The receive notifiers (the island one and the regular notification one) implement a set of callbacks whose names read like event listeners: onProgress, onError, onTaskCreated, onFilesReady, onIntent, and so on. In fact each call tells the notifier to show or dismiss something. cancelAll is also easy to confuse with the notification manager's own cancelAll, which the regular notifier calls from inside it. We want these callbacks renamed so each name says what the notifier is asked to show or dismiss. How the notifiers behave must not change, so the interface is easier to read and extend.

In the island notifier, each overridden method either creates or looks up the IslandView for a task and updates it. onTaskCreated creates the island and stores it in islandMap. onProgress updates it only when totalBytes is positive and the task's flag is set. onError, onCancelInfo and onFilesReady go through withIsland. cancelAll logs and walks islandMap. onIntent ignores clicks. None of these reacts to an event in the listener sense; the caller is telling the notifier what to display. In ReceiveNotifier2, cancelAll itself calls manager.cancelAll(), so the same name means two different things in a single method.

I am renaming the methods to match their effect. onTaskCreated becomes showReceive, onProgress becomes showProgress, onError becomes showError, onCancelInfo becomes showCancel, and onFilesReady becomes showFilesReceived. cancelAll becomes dismissAll, which separates it from the manager call. onIntent becomes onReceiveIntent, because the call really is an incoming intent, but the name should say it belongs to the receive flow. I could add the new names next to the old ones, or keep the old ones as deprecated forwards, but that would leave two names for each operation. Because every method carries @Override, a clean rename is safer: the compiler flags any subclass that still uses an old name.

The bodies stay the same, including the totalBytes > 0L guard, the fromClick early exit and the lowerChannelImportance call at the start of ReceiveNotifier2's progress method. AbstractNotifier has to declare the new names. Every caller that dispatches to a notifier needs updating, and so does any other subclass. Comments that still mention the old names, such as "Unlike onError" in ReceiveNotifier2, need a look. A test should check that each renamed entry point still reaches the same behaviour. For example, progress with totalBytes of zero should leave the island unchanged, and dismissAll should clear every island and notification.